When a group's size is not a multiple of the filter's items-in-group count, filtering a bulk business object processes a final block that runs past the end of the group. It should stop at the last complete block and leave the trailing items unchecked.

Right now applyFilter steps i from 0 while i is less than group.size(), adding getItemsInGroupCount() each time. With a count of 3 and 7 items, it starts a window at 6. That window covers items 6 to 8, beyond the group, so fillItemGroup or the deselecting code probably goes out of range. The fix is to loop only while i plus the count is at most group.size(). Only whole windows get filled and matched, and trailing items keep whatever selection they already have.

I prefer this to clamping the last window, because filter.match expects a full array of getItemsInGroupCount() items. A short or null-padded window would change what match sees. A count of 0 still never advances the loop, as the comment says. I'll update the method's comment so it no longer says the last window runs past the end.

Tests should cover 7 items with a count of 3, checking that only windows 0 and 3 are evaluated and that item 6 keeps its mark. A case where the size is an exact multiple should behave as before.